CheckingPpRxDetaiFragment does not build against the libraries the project actually declares. It imports Observer, Disposable, EventBus and ContextCompat from short packages with unclear names (k.c, k.c.r, p.e.a, f.h.b) instead of the published RxJava, greenrobot EventBus and AndroidX packages. In several signature paths it also sets a ConstraintLayout constraint through an unclear field named `i`. The fragment should compile against the real APIs and keep its behaviour: once a signature is shown and the name text is hidden, the reject button must sit below the signature image. Other screens are getting the same cleanup.

Right now the fragment pulls Observer from k.c, Disposable from k.c.r, EventBus from p.e.a and ContextCompat from f.h.b. None of these match the packages the libraries ship under, so the file cannot resolve them against real RxJava 2, EventBus or AndroidX. The sibling screens being cleaned up alongside it, GroupAdminActivity, GroupMembersActivity and MedicalListFragment, have the same kind of imports. They are being moved to io.reactivex, io.reactivex.disposables, org.greenrobot.eventbus and androidx.core.content. GroupMembersActivity already mixes in org.greenrobot.eventbus.ThreadMode, which shows which EventBus package is the real one.

The second problem is in the signature handling. In at least five places the code does the same thing: it shows fragment_checkingpprx_detail_drugrsign, hides fragment_checkingpprx_detail_drugername, casts the layout params of fragment_checkingpprx_detail_dispass to ConstraintLayout.LayoutParams and assigns the signature view's id to `lp.i`. The five places are the two branches that load an existing trust audit picture, the CA sign result callback, the stamp path, and the SignetToolApi path. `i` is not a public field name on ConstraintLayout.LayoutParams, so the code only compiles against a stripped-down copy of the class. The comment next to the first occurrence says what is meant: the reject button is anchored to the signature image so that it stays laid out below it once the name text is gone.

That comment settles which constraint to use. "Below" means the top of the button is tied to the bottom of the image, which is topToBottom. topToTop would overlap the two views, and bottomToTop would put the button above the image, so neither fits. I'll use the named field rather than anything index-based or reflective, because the other files are moving to named public APIs too (title, content, onPositive, getDefault().register, compose, subscribe). All five sites get the same treatment so the paths don't diverge.

Some edge cases. Setting topToBottom only replaces that one anchor. If the XML gives the button another vertical constraint, for example to the name text, that constraint stays in place, and I should check the layout file to make sure nothing conflicts once drugername is GONE. The branch marked 没有签名 (no signature) leaves the params alone, so the button keeps its XML anchor there, which is right since the name text stays visible. I also need to check that ConstraintLayout itself is imported from androidx.constraintlayout.widget. If it still comes from an unclear package, the field rename alone won't compile.

Switching imports is not enough on its own if the body still calls members by unclear short names. The other screens show patterns like EventBus.c(), .g(...), .a(...) and MaterialDialog builder letters being renamed in the same pass. Any such calls in this fragment, including the Observer and Disposable usages behind the Rx requests and any EventBus post or register calls, still need a look and must move to getDefault(), post, compose, subscribe and so on, or the file will still fail to build. MedicalListFragment also brings in AndroidSchedulers and SmartRefreshLayout's RefreshLayout, so I'll check whether this fragment relies on similar types.

For testing, the first check is that the module compiles against the declared dependencies. After that, I'd like an instrumented or Robolectric test that drives one of the signature paths and then asserts that the reject button's ConstraintLayout.LayoutParams.topToBottom equals R.id.fragment_checkingpprx_detail_drugrsign. The same test should confirm that the name text is GONE and the signature view is VISIBLE. A second case on the no-signature branch should confirm the anchor is left as the layout defines it.